View references in this activity (and its sibling activities) point to `R.ViewIds.*`, but the project's view IDs live in the generated `R.id` class. As a result the references don't resolve and the screens can't be built or wired up. The fix should use the standard Android ID references so injection and lookups work again.

Today `BzjxyActivity` names its views through `R.ViewIds`. This covers the `@ViewInject` annotations on `back_img`, `title_tv` and `agreement`, plus the `findViewById` call in `initView`. Android's generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably not a real nested class. It is unclear where that name comes from. The same wrong qualifier appears across many activities, including the `@OnClick` arrays and `switch` cases in `BidWebQYActivity`. So this is a mechanical rename everywhere rather than a fix to one file. I could add some alias holder, but pointing straight at `R.id` is simpler and matches what xUtils' `ViewUtils.inject` expects.

I'll keep the redundant `findViewById(R.id.back_img)` reassignment after `setVisibility`. It returns the same view that injection already set, so it's harmless, and removing it isn't part of this task. The remaining `R.ViewIds` references in other files still need a sweep. Nothing should behave differently. A check is enough: the project compiles, and the back button and the WebView still bind on these screens.